In the NPC chat screen, the portrait's gaze is computed from a fixed point that is out of step with where the entity is drawn and how large it is, so the NPC looks in the wrong direction. Also, resizing the window while a choice's reply is showing rebuilds the buttons into the wrong layout. The NPC should look toward the cursor, and the reply should keep its single OK button, disabled until its text finishes.

For the gaze, renderEntity receives x0, y0 and size, but v1 and v2 come from a separate hard-coded point, guiLeft + 51 and guiTop + 75 - 50. That point does not follow the actual anchor, so the eyes track the cursor relative to the wrong spot. I'll compute the offset from x0 and from y0 minus size * 1.62, an estimate of head height that scales with the rendered size. That keeps the angles correct if the anchor or scale changes later, rather than just adjusting the constants.

For the buttons, initGui runs again on resize and recreates ButtonOK1 and ButtonOK2. Today it only calls setButton() when obj is non-null, which sets up the page layout and drops the reply-after-choice state. When setting is true I'll disable ButtonOK1 (field_146124_l false) and hide ButtonOK2 (field_146125_m false), matching the probable state elsewhere. The code that re-enables ButtonOK1 once the text finishes probably needs a look, so that it still acts on the newly created button. A test should resize mid-reply and check that only one disabled OK button is visible.